The onboarding tour class used by the match list has an unclear name, MatchReplyTour2, even though it is the tour for the match list screen. Rename it to describe what it does so readers of the fragment, and its test, can tell what it is without tracing its use.

MatchFragment holds a lateinit matchListTour of type MatchReplyTour2. It builds it in onActivityCreated from the host activity, analyticsManager and sharedPreference, before calling presenter.observeMatches. The field is already called matchListTour, but the type name carries a "Reply" and a trailing "2" that say nothing about its role. I am renaming the class to MatchListTour, which matches the field. The class file and its test are renamed as well. MatchReplyTour2Test becomes MatchListTourTest, and its constructions switch to the new name.

This is a pure rename. The constructor signature stays the same, and so does the tracked event "Match reply tour" that the test asserts, so stored analytics stay consistent. In the fragment only the field type and the constructor call change. Any other references to MatchReplyTour2 in the project still need a search so nothing is left pointing at the old name. The existing test keeps pinning down the behaviour: the tour stays pending until completeTour is called, and it stays done for a fresh instance built later.